The drawer's time-zone entry always jumps straight to the second time zone dashboard, even for a user who has never set one up. That leaves them on an empty screen with nothing explaining the feature. Until a second time zone has been added, the entry should open the onboarding screen; after that it should open the dashboard.

Today the SECOND_TIMEZONE case in NavigationItemAdapter calls SecondTimeZoneDashboardActivity.launch unconditionally. OnboardingPreferences already writes a SECOND_TIMEZONE_ONBOARDED flag, but nothing reads it. I'll add a reader for that flag. When it is false, the adapter starts DieselSecondTimeZoneOnboardingActivity; otherwise it launches the dashboard as before. The flag defaults to false, so a fresh install sees onboarding first. Using the same flag the setter already maintains avoids a second source of truth. I could instead decide based on whether any time zones are stored, but that is probably not cheap to check from the adapter. When exactly the setter gets called still needs a look: the scenario also has skip leading to the dashboard without setting the flag.

DashboardTest walks every drawer entry on a fresh install and asserts which activity opens. The fourth entry must now expect DieselSecondTimeZoneOnboardingActivity, and the dashboard import in that test changes accordingly. SecondTimeZoneTest should pin down the full flow from the launcher. The drawer opens onboarding, and skip shows the dashboard. The drawer opens onboarding again, and the start button leads on to adding a city. Once a city is added, the drawer opens the dashboard with it.